The live-ranking dialog, like other screens, builds its tab strip and pager from an in-app copy of the smart tab layout classes. That copy exposes unclear single-letter methods and duplicates a widely used library. The screens should use the standard SmartTabLayout library (com.ogaclejapan.smarttablayout) and its readable API instead, with tabs and pages behaving as they do now.

Right now OpenLiveRankingDialog imports FragmentPagerItemAdapter, FragmentPagerItems and SmartTabLayout from the project's own view.smartTab package. It builds the tab pages through a creator object, then passes creator.a() to the adapter. The adapter uses getFragment().getChildFragmentManager(), since the pages are child fragments of that fragment. The offscreen page limit is 2. The local classes have method names like a() whose meaning is unclear. The same library already exists under com.ogaclejapan.smarttablayout, so I'm switching the imports to the library's SmartTabLayout and its utils.v4 FragmentPagerItemAdapter and FragmentPagerItems.

The library names the build step create(), so the adapter call becomes creator.create(). The per-page calls creator.a(title, LiveRoomRankFragment.class) and the trailing .a() on those lines probably need the same treatment. I should check them against the library's creator API, probably add() for each page, before this compiles. The child fragment manager and the offscreen limit stay as they are. Other users move at the same time. For example, TabViewPager now calls setCustomTabView and getTabAt and overrides onTabClicked. The rest of the project still needs a search for leftover view.smartTab references, and the local package can be deleted only after that. A manual check should confirm the weekly leaderboard tab still shows LiveRoomRankFragment and that swiping keeps the pages alive.